DeferredInvoker still types its action field and both constructor parameters as core.FunctionBase, while the code around it now passes standard Kotlin function values. The aim is for DeferredInvoker to accept and store those Kotlin function values directly, so that callers across the app compile against the standard function types and not a separate base type.

Right now DeferredInvoker keeps target, flag, extra and an action typed as core.FunctionBase. It has two constructors that take the same fields with extra and flag in opposite order. Its Javadoc says kind decides how target, extra and action are cast in invoke. Related classes such as ComposableContent and ActionContent are moving from core.FunctionBase and core.FunctionValue to kotlin.Function. DeferredInvoker should accept the same values without any extra wrapping. I will keep the constructor signatures as they are and change only the declared type, so call sites keep working.

I switch the import to kotlin.Function and retype the action field and both constructor parameters to it. invoke probably casts action to Function0, Function1 or a similar type for each kind. Those casts still need a check against the new declared type, because each case must still get the function arity it expects. A test should build a DeferredInvoker with each constructor and run invoke for each kind. It should confirm the stored action is called with the right arguments.